The view-binding fields used by dialogs and setting rows have generic, position-based names such as labelOne, labelTwo, titleView and menuThree. These say nothing about what each view does, which makes the dialogs and their tests hard to read and easy to miswire. Each field should be named for its role.

Today the permission dialog test reads the explanatory text from binding.labelOne. The other dialogs use the same generic names: PasswordDialog and SoundDialog return labelOne as the positive button and labelTwo as the title. The settings rows are named menuTwo through menuTen. The TwoTextBinding comment even warns that the two labels must be passed in layout order, so nothing about a field's name tells you which view it is. I want names tied to function instead: positiveButton, titleView, btnOk, and funcFingerprint or funcHidePattern for the rows. The label that holds the permission explanation in the permission dialog's binding becomes content.

Renaming the fields in the binding classes breaks every reference at compile time, so the dialogs and their tests have to change together. The binding class behind PermissionDialog probably needs its field renamed to content, and that still needs a look. In DialogsTest, only the field name changes. The three cases stay the same: camera, notification listener, and an unknown permission falling back to permission_title. Each of these still checks the text the dialog shows.